The theme item class that holds each entry from the theme feed has fields named text1 to text7. Every reader has to remember which number means which feed key: zip, thumb, video, height, width, no_of_pics or theme. The edit screen, the gallery click handling, the home screen and the feed parser all read these numbered fields, and a wrong number gives no error. It just quietly reads the wrong value. The item and its fields should have names that say what they hold, and the app should behave exactly as it does now.

Today the feed listener fills the item straight from the JSON. text4 gets the zip URL, text2 the thumb URL, text3 the video URL, text5 "height", text6 "width", text7 "no_of_pics" and text1 "theme". In MainEditActivity the setup parses text5 into AppConfig.selectedIndex and text6 into AppConfig.imageCount. It splits text4 on "/" to get the folder name, and it uses text4 again as the download URL. The background loader parses text7 to decide how many new images to decode. Its comment already has to explain "no_of_pics (text7)". That comment shows the problem: the meaning lives in the reader's head, not in the code.

I will rename the class and give each field the name of the key it holds: name, thumbUrl, videoUrl, zipUrl, height, width, pictureCount. The other choice would be to keep the class and add comments or accessor methods next to each use. That would leave the numbered fields open to access, and the comments would drift. A plain rename keeps the class a simple Serializable holder that goes into the CAT_ARRAY Intent extra. It adds no behaviour. The job is a mapping carried over one to one. In this file, selectedIndex must keep reading the value that was text5, which is height, and imageCount must keep reading width. That pairing looks odd, but this rename should not change which value goes where. The ".zip" stripping and the parseInt calls stay as they are.

The Java serialized form changes with the field names. The list only moves between activities through Intents, so that is probably fine. Still, I should check that nothing keeps a serialized item across app versions. Every reader has to move at the same time, and the compiler will catch any missed field. That means MainActivity, which has the videoList and selectedItem types, the CAT_ARRAY cast and the "Picture needed" text. It also means MainGalleryClickListener's shareCount reads, ThemeDataListener, and the adapters, which still need a look.

For tests, GetDataActivityTest should still show that the grid lists theme names in feed order. It should also show that after a tap, videoList entries carry the expected video URL and name. Together these confirm that the feed keys still land in the right renamed fields.